The receipt exception classes are named for things they don't represent. The image-upload failures carry storage names like read, write and format, and the send failures carry validation names like day and amount. Each class should be named for the failure it actually reports, so the OCR and send error handling is readable and checks can't catch the wrong case.

Right now ReceiptRemoteSource maps upload errors to ReceiptStorageException subtypes. A 401 becomes ReceiptReadException, a network error becomes ReceiptFormatException, and anything else becomes ReceiptWriteException. mapException does the same kind of thing for sending: ReceiptAmountException means network and ReceiptDayException means unauthorized. The behaviour is correct, but the names hide it. You have to trace the mapping to learn that catching ReceiptWriteException in CameraViewModel means "OCR failed, carry on with an empty response". I'm renaming the classes in place rather than adding a new hierarchy beside the old one. That keeps the mapping and the CameraViewModel catch order intact while the names start saying what happened. The error codes in mapErrorResponse also map to mismatched names, and those probably need the same treatment.

Every importer has to follow the rename: the view model, its test, ReceiptRemoteSource and this data-layer test. The DataLayerTest case posts to /demom/api/receipt/ocr against a failing server. It should keep pinning that a non-401, non-network failure surfaces as ReceiptUploadFailedException, and that the request still carries the Bearer token.